On the posters (papers) list, the user's choices do not survive leaving and coming back. Each time the screen resumes, for example after opening a paper and pressing back, the main topic snaps back to "view all" and the search text is cleared. The same happens on the sessions list. These choices should stay until the screen is actually opened anew with a different request. Also, after a failed load hides the list, a later successful load should show the list again, and a failed query should not leave the list holding a cursor that is already closed.

Right now onResume calls handleIntent(getIntent()) unconditionally. Going by its own comment, handleIntent resets the main topic to "view_all" and reloads with an empty search, keeping only the subtopic and time filters. Because onPause closes the adapter's cursor, re-running handleIntent was the way the list got re-queried. The side effect is that every return to the screen throws away the topic and search the user picked.

My plan is to keep a field, handledIntent, holding the intent that was last processed. On resume, if getIntent() is a different object, I record it and run handleIntent. Otherwise I only re-query with updateListData, using the current text in filterText, so the cursor closed by onPause still gets replaced. I compare references, not contents, on purpose: a fresh launch of the screen should reset, and a plain resume should not. When a new intent arrives, this only works if getIntent() returns that new intent, which probably depends on setIntent being called elsewhere. I still need to check that. I'll update the onPause comment so it no longer names handleIntent, and the handleIntent doc so it says "new intent" and no longer claims every resume resets.

In updateListData the old cursor is currently closed directly while the adapter still holds it. If the new query then throws SQLException, the adapter keeps a closed cursor and later draws or counts from it. Calling changeCursor(null) closes it and detaches it in one step. The SQLException path sets the list to GONE, and nothing sets it back, so after a successful changeCursor I make it VISIBLE again. SessionsActivity has the same resume, cursor and visibility problems, so it gets the same treatment. BasicsMenu should also release its old cursor before dropping the adapter.

A test should pick a topic and a search, run pause() then resume(), and check that the filtered rows are still there on both the sessions and posters screens. It should also drop a backing table and search again, then check that the empty view is visible with the error-loading message rather than crashing on a closed cursor.